When no theme colour has ever been saved, dark mode does not reliably fall back to the green dark theme the way light mode falls back to green light. Separately, the colour lookup for colour choice 13 returns teal in both dark and light mode, so that choice shows the wrong colour. Fresh installs should start on green in both modes, and choice 13 should use its deep orange shade.

Each call reads "theme_color" from the default SharedPreferences, with R.style.material_green_light as the default. The chain after that only compares theme_color against 1 to 20. A style resource id will almost never match, so an unset key drops through to the final return. The existing comment says this only gives material_green_light in light mode. With "pref_darktheme" on, the dark fallback probably is not green dark. The fix is to default to index 10, which the comment already names as the green entry. Then an absent key resolves to material_green_light or material_green_dark through the normal index-10 branch in each mode. Changing the fallback return instead would leave a meaningless default and hide the mix-up between a style id and an index, so I would rather fix the default itself. I also need to reword the comment above it.

In the two colour lookups that map the index to a colour, one dark-mode and one light-mode, index 13 returns R.color.teal_500. It should return R.color.deep_orange_300 in both. I should check that deep_orange_300 exists in the colour resources. A test should clear preferences and check that each mode resolves to the green style. It should also check that index 13 gives deep_orange_300 in both lookups.